When a returned feedback value is shown in the work-log list and stored as a polling log entry, it is needlessly converted to a string again even though it probably already is one. The code should pass the value through as is, with unchanged behaviour.

In this result handler I read the position and type from the returned intent and store the "value" extra, converted to a string, in feedbackByPosition. Then I write `value` into the state TextView of the list child at that position, set the text colour to black, and build a PollingLogBean from the standard's name and `value`, which replaces any earlier entry in pollingLogs for that position. Both uses of `value` call toString() on it. Its declaration sits above this excerpt, but it is probably already a String. That makes both toString() calls redundant noise.

I drop the two calls and pass `value` directly. The displayed text and stored bean stay the same. I leave the feedbackByPosition line alone, because there the extra really is a CharSequence and needs converting. I still need to confirm `value`'s declared type so that PollingLogBean resolves to the same constructor. A test should check that the state label and the stored log show the returned text as before.